Some oxysalt and acid names come out wrong. Salts with a single metal atom and a parenthesised acid residue get the wrong oxidation state for the residue's central atom whenever the metal's charge differs from the number of residues. Sn(SO4)2 should be "siran cíničitý". Oxidation-state-III anions lose the "i" of "-itan", so NaNO2 does not give "dusitan sodný". The feminine oxidation-state-II ending is "-atá" where it should be "-natá", so the non-existent acid is spelled "kyselina siratá" instead of "kyselina sirnatá". All of these should produce correct Czech nomenclature.

The suffix table in Slouceniny holds endings per form (masculine adjective, feminine adjective, acid, binary anion, oxyanion) indexed by oxidation state. Two entries are inconsistent with their neighbours. The feminine rows use "atá" at state II, while the masculine rows use "natý" and the anion rows use "natan". The oxyanion rows use "tan" at state III, while the adjective rows use "itý"/"itá". The correct forms are "natá" and "itan". Without them, "dusitan" is misspelled and the sulfur(II) acid name is wrong. Both rows of each pair need the same fix, since the pairs differ only in the "ičn/ečn" variant at state V.

The larger bug is in the branch for one metal atom with the residue in parentheses. There, hodnotaOxidacnihoStupne2 first holds the number of residues. It is used to compute hodnotaOxidacnihoStupne3, the total oxygen charge, and is then overwritten with the metal's oxidation state. After subtracting the metal's contribution, the code divides by that overwritten value, but the remainder is the charge spread over all residues, so the divisor should be the residue count. For Ca(NO3)2 the two numbers coincide (2 and 2), which probably hid the bug. For Sn(SO4)2 the oxygen charge is 4·2·2 = 16, tin contributes 4, and 12/4 yields 3 instead of 12/2 = 6. I'll save the residue count in a local before the reassignment and divide by it. Reordering the reassignment would also work, but a named local makes the intent clearer. The zero check stays on the metal oxidation state and the central-atom count. The residue count comes from a nonzero index array, so it shouldn't be zero, though that is worth confirming.

Because the generated name for H2SO2 changes, the entry in MainActivity.neexistuji must become "kyselina sirnatá". Otherwise the rejection lookup stops matching.

Tests should pin NaNO2 → "dusitan sodný" for the state-III ending, and Sn(SO4)2 → "siran cíničitý" for the residue-count division. The rejection test should be updated so that both H2SO2 and "kyselina sirnatá" are refused. The existing Ca(NO3)2 and Ca3(PO4)2 cases guard against regressions.